When a user picks "take photo" for their profile picture and then denies the camera permission, the profile screen still tries to launch the camera. Denying the permission should leave the screen quiet, with no capture intent started, rather than pushing ahead anyway.

In onRequestPermissionsResult, the MY_REQUEST_CODE_CAM branch matches on the request code alone. It builds an ACTION_IMAGE_CAPTURE intent with a fresh timestamped tmp_avatar file and starts it whatever the user answered. A denial is handled exactly like a grant. That probably ends in a failed or crashing camera launch, and at best it is an intent the user just refused.

I'll add a grant check to that branch's condition: grantResults must be non-empty and its first element, the CAMERA result, must be PERMISSION_GRANTED. The length check covers the empty array Android delivers when the request is cancelled. I'm gating on index 0 only, because CAMERA is the first of the two permissions requested. I'll update the comment to say so. The test should click the photo option and confirm CAMERA is the first permission requested. It then feeds back two denials and asserts that no started activity carries ACTION_IMAGE_CAPTURE.